Kotlin callers can't write `PairRequest.serializer()` or pass the type where a `@Serializable` class is expected, the way they do with ordinary kotlinx-serialization models. The catalog wire classes should look and behave like standard serializable types from Kotlin so request and response code can use them directly.

Today PairRequest is a plain Java class. It has a nested Companion class and a static Companion field whose serializer() returns the KSerializer, but it carries no @Serializable marker. From Kotlin, `PairRequest.Companion` resolves to the nested class rather than the field, so the idiomatic `PairRequest.serializer()` doesn't resolve. Callers have to reach through the field awkwardly.

I'll annotate the class with @Serializable and add a static `serializer()` on PairRequest itself that delegates to `Companion.serializer()`. The return type is the typed `KSerializer<PairRequest>`, so call sites get the right generic. I'm not restructuring the Companion, because existing Java code probably still calls `Companion.serializer()`. Since the delegate is a pure forward, its behaviour stays identical. The same treatment applies across the sibling wire classes: ApkBuild, ApiErrorEnvelope, ApiErrorBody, SeenEvent, Season, Shelf, MagicStartWire and RefreshRequest. A test should check that `PairRequest.serializer()` from Kotlin round-trips `{"code": ...}` and returns the same descriptor as the companion's serializer.